When a user shares a friend invitation from the My Friends screen, the invitation image is downloaded but its network stream is never closed. Repeated sharing can leak connections and file handles. Both share paths should release the stream once the image is read.

In MyFriendsActivity two share flows build a URL for the invitation image. Each passes image.openStream() straight into BitmapFactory.decodeStream and then keeps the bitmap. One flow scales it with Bitmap.createScaledBitmap. The other hands it to ImageObject.setImageData. Nothing keeps a reference to the InputStream, so nothing closes it. The connection stays open until garbage collection cleans it up, if that ever happens. Each share tap can leave another stream behind.

I plan to wrap the stream in Kotlin's use, with the decode inside the block. The stream then closes after decoding even when decodeStream throws, and the bitmap is returned as before. A try/finally would do the same job with more noise. Closing inside use does not affect the decoded bitmap, which is fully in memory by then. The failure path stays the same: both blocks already sit inside runCatching, which still catches any exception. decodeStream can return null, and that case is handled no differently than before. A test should check that the stream is closed after a share, including when decoding fails.